The promotion information screen breaks on recreation, for example after rotation or after the process is restored. When it comes back, its tabs and their inner pages can end up duplicated. The pager can also show restored pages while the code talks to a different, fresh set of them. A reply that arrives after the screen has gone away can also act on a detached fragment and crash.

After a recreation or a view rebuild, each tab and each page should exist exactly once. Late replies should be ignored quietly.

Right now onCreateView in the "not reviewed" fragment adds three new PageFragment instances to `fragments` every time the view is built. On a second build the list grows past three. After a recreation the child FragmentManager also restores its own pages, and those are what the pager shows. The list then holds new instances that are never attached, so any call through the list reaches the wrong objects. I plan to create the pages only while the list is empty. After that I go through getChildFragmentManager().getFragments() and put each restored page into its slot, using the "ARG_PAGE" argument minus one. This way the list and the pager agree. I choose this over building a fresh adapter each time because the restored fragments are already the ones on screen.

Next is threading. request() calls getActivity() inside the worker thread, and that value can be null by the time the thread runs. I will read "userauth" on the UI thread before the thread starts. Also, mHandler can deliver a message after the fragment has left its activity, so handleMessage should return early when getActivity() is null.

The same fixes go into the "reviewed" fragment and into PageFragment. PageFragment also needs to read its prefs up front. It should handle what=1, which it currently ignores, by showing the message. The host activity's defaultInit must pick up the restored yes/no fragments, with the visible one as current, and must not add new ones. A test should recreate the activity after switching tabs. It should check that there are exactly two top-level fragments, and that switching back and selecting a page still works.